The child-left-in-vehicle service is started with the address of a specific ICS device, but it never uses it. When scanning, it connects to the first device whose name contains "Snap!", even when that is a nearby seat that belongs to someone else. The service should only connect to the seat it was told about. If no address is supplied, it should keep its current behaviour of accepting any "Snap!" device. Separately, reading the notification preferences should work on current Android versions, which no longer accept world-readable preference files.

In `onStartCommand` the service calls `intent.getStringExtra("ICS_ADDRESS_KEY")` and throws the result away. Later, `onPrimaryFilterMatch` checks `address.contains(address)`, which compares the scanned address with itself and is always true. So the only real filter is `name.contains("Snap!")`. The first matching seat in range stops the scan and gets connected, whether or not it is the one the caller passed in. That is the cause of the wrong-device behaviour.

I'll keep the extra in a new field, `icsAddress`, and compare the scanned address against it with `equalsIgnoreCase`. Bluetooth MAC strings can differ in hex case depending on where they come from, so an exact `equals` risks missing the right seat. An exact comparison is still what I want rather than a `contains` or prefix match, since partial matches on MACs are meaningless. When `icsAddress` is null, for example because a caller never put the extra in, I accept any "Snap!" device. That keeps existing callers working instead of leaving the service scanning forever.

Both `getSharedPreferences("ICS_NOTIFICATIONS", ...)` calls use `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it when the service starts or when `checkChildLeft` runs. I'll switch both to `MODE_PRIVATE`; the keys and defaults stay the same. Whatever code writes `ICS_NOTIFICATIONS` still needs a look, to confirm it uses the same file name and mode so values written there stay visible here.

A test should cover four cases. A "Snap!" device with the configured address leads to `stopScanForDevices` and a connect. The same address in different letter case also matches. A "Snap!" device with a different address is ignored and scanning continues. With no address extra, any "Snap!" device is accepted.